When the card issuer declines a 3-D Secure payment but the webview still lands on the success address, the deposit flow should not treat it as a success. The user should be taken straight to the deposit status screen, which shows the generic deposit error.

The saved-card deposit opens the 3-D Secure page in card3DSecureWebviewFragment. When the page finishes on a success URL, the flow captures the payment. What it does once capture reports failure is not pinned down by any test. The case that matters is a late decline: the page reports success, but the issuer has already refused. The user should then land on cardDepositStatusFragment right away, with error_message showing generic_deposit_error. That outcome needs to be fixed by a test.

I want a Robolectric test that drives the real flow. It charges the saved card for cclate@wallet.example with "25" and waits for the webview destination. It hits the auth URL's /fail endpoint on the test backend so that capture will answer with a failure. Then it fires onPageFinished on the success address by hand. The assertion checks both the destination and the exact error text. This is a test-only change, and whether the fragment already handles this path correctly still needs to be checked against the code.